A module container that has no device, or that ends up with no decoration, stops reacting to later edits. Once a device or variant is assigned through an undoable operation, the variant decoration never appears. Such containers need to keep tracking operation-history changes so their decoration refreshes as edits occur.

In the decorator's refresh logic, the existing decoration is removed first. When `device` is null, the code returns immediately. When the branch that builds `decoratorImageFigure` and calls `setDecoration(...addShapeDecoration(...))` is not taken, nothing else happens either. Probably the operation history listener is detached at some point during a refresh and re-attached only on the path that produces a decoration. If so, these two paths leave the decorator deaf: later operations that would give the container a device never trigger a refresh. My fix is to register `this` with `HwconfigWEDUtils.getInstance().getOperationHistory()` on both of these paths. I will do it right before the early return and in a new else branch.

I am doing this locally rather than restructuring the method so that the successful path stays untouched. I still need to confirm that adding the listener more than once is harmless. Eclipse's operation history probably ignores duplicate listeners. I also need to check where the listener is removed, so that I don't create a leak when the decorator is deactivated. A test should start with a container without a device, assign one through an undoable operation, and assert that the decoration appears. It should also cover undo.